The team test for cancelling an invitation only covers cancelling the last row of an unfiltered staff list. That case can't tell whether the right row is removed when the list is filtered by a search or when rows follow the cancelled one. The test should cover cancelling from a filtered search, so only the cancelled invitation's row disappears.

Right now the test opens the team screen, taps the menu on row 1 of staffMembersRv (the newest invitation, Kavya), confirms deletion through the dialog, and checks that the one remaining row starts with "Asha". Because the cancelled row is the last one and nothing is filtered, a bug that removes by the wrong position, or from the unfiltered backing list instead of the visible one, could still pass. I want a setup where the cancelled row sits at index 0 and another row follows it in a filtered view.

So I add a member, Kiran, through CompanyWorld.member, open the screen again with team(3), and type "K" into search_tm_contacts. I wait until the adapter shows two items, which are probably Kavya and Kiran, with Asha filtered out. Then I cancel row 0 through the same dialog and alert flow and assert that the single remaining row is Kiran. That checks that the filtered view stays consistent after the deletion and that the neighbouring row survives. The production code is unchanged, so if this fails, the adapter's removal under an active filter will need a look.